Several account screens do not cope when the backend request fails or the user backs out. When the profile load or the password change fails without an error body, the screen should not crash and should stay open. When an expired session sends the user from the profile screen to login and they cancel, the profile screen should close instead of sitting there empty. A failed pull-up on My Messages should end its refreshing state. The forgotten-password email field should get a proper text keyboard. The account tests should cover all of this so none of it returns.

Today the account tests only exercise the happy and "backend says no" paths. The expired-session test on UserInfoActivity stops once LoginActivity has been started and never checks what happens when the user comes back without logging in. In UserInfoActivity, onFailure calls errorResponse.getString("errmsg") directly. A transport failure, or any failure without a JSON body, hands in a null errorResponse, and that throws. So the same failure path probably bites on other screens whose handlers read the error body the same way, such as the password change and the message list.

The forgotten-password screen sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT is not a usable input type, so the keyboard does not come up as an email text field. The fix on that screen is to OR in the class. The test pins the exact combined value read back from R.id.et_account, so the class cannot be dropped again.

For the cancelled login, UserInfoActivity needs to finish when the login result comes back cancelled. I move its request to a distinct request code and handle the result there. In the test I take the Intent returned by next(info, LoginActivity.class), feed it back through receiveResult with RESULT_CANCELED, and assert that info is finishing. That checks the behaviour the user sees and does not depend on which request code is chosen.

The harder part is testing failures. StubBackend.failNext(path) makes the next call to a path fail. But when errorResponse is null there is no toast to wait for, so the existing toast helper is no use, and a fixed sleep would be flaky. What reliably happens is that the loopj handler's default failure path runs via super.onFailure. That probably logs under the "JsonHttpResponseHandler" tag, and I still need to confirm it does in this version. So the new failing helper records how many log entries that tag has, arms the failure, runs the action, and waits until the count grows. Taking the count first means earlier tests or earlier requests cannot satisfy the wait by accident.

With that helper, the new test logs in as AFANG and opens UserInfoActivity with getUser failing. Getting through that without an exception is the assertion that the null body is tolerated. It then fills UpdatePwdActivity with an old password and two matching new ones, fails updatePwd, and asserts the screen is not finishing. A failed change must not look like success. That screen's failure handler probably needs the same null guard, which I still have to check.

For My Messages I reuse the reflected refresh listener the test already holds. I arm a failure on getMyMessages and put the list into refreshing the way the library does on release, with setRefreshing(false). Then I call onPullUpToRefresh and wait until isRefreshing is false. If the message screen's failure handler never calls onRefreshComplete, the spinner stays forever and the test times out. That is exactly the regression I want to catch. The other suites add matching failure checks for collections, search and eLife, so this file only covers the account screens.